The LED subtitle screen's status-bar setup calls ImmersionBar through unreadable method names. It should use the library's readable API so the transparent bar, title-bar offset and day/night icon colours are easy to follow and stay consistent with the other tool screens.

In initActivity the LED screen makes an ImmersionBar, then calls five methods with unreadable names: one with no arguments, one taking binding.toolbar, two taking the condition uiMode != 33, and a final no-argument call. From the arguments and the order I read them as transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and the closing init. The same five-call pattern appears in MorseActivity, Rc4Activity, MiniEnglishActivity, LuckyWheelActivity, AppManagerActivity, SearchPictureActivity, LanzouUrlActivity, WebCodeActivity and IptvActivity, though the first four already end with a readable init(), so I am renaming them all at once. The other screens not listed here probably need the same treatment, which I still need to check.

This is a rename only, with no change in behaviour. I keep the order the same, and I keep the exact check uiMode != 33 rather than masking the night bits, as the existing comment describes. The thing to test is the first screen with dark status-bar font and navigation icons while uiMode is anything except 33. It also has to build against ImmersionBar's public methods.